The binding classes for the farmer dashboard and related screens look up child views through an unclear helper, u_2.r, whose argument order is (id, root). Other bindings use differently named helpers for the same job. I want every binding to use the standard AndroidX view-binding lookup, so the code is consistent, readable, and depends on a documented library rather than an unexplained local utility.

Right now FragmentFarmerDashboardBinding imports u5.u_2 and calls u_2.r(id, rootView) for constrain, pager, tab_layout and toolbar_layout. After each lookup it casts the result (except toolbar_layout, which stays a View) and breaks out of the missingId block when the result is null. That null-check-and-break structure is fine, so I keep it. What is wrong is only the lookup call. The name u_2.r says nothing about what it does. Sibling bindings use other helpers for the same job: u5.ViewBindings in the master-data binding and views.ViewLookup in the home dashboard binding. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById instead of picking one of the local helpers, because the library version is the documented one.

The main trap is argument order. The local helpers take (id, rootView), but the library takes (rootView, id). Every call site has to be swapped, not just renamed. Since the id is an int and the root a View, a wrong order should fail to compile, which helps. The casts, the toolbar wrapped by ToolbarFarmerBinding.bind, and the missing-id handling after the block stay as they are. I still need to check that the viewbinding artifact is a dependency and find any other callers of the old helpers. A test should inflate each layout, bind it, and assert every field is non-null.